The tool box grid in the app only fills in an item's label and icon when that grid cell is first created. Whenever Android hands back a recycled cell, the adapter returns it untouched. When the grid scrolls or the service list updates, cells can show the wrong name and wrong icon for their position. Each cell should always show the name and icon of the service at its own position, including reused cells. A cell whose service type has no known icon should show the layout's default image, not a leftover one.

Right now getView in ToolBoxAdapter does all its work inside the convertView == null branch. That branch inflates tool_box_gride_item, finds the ImageView and TextView, sets the name, attaches a one-shot global layout listener, and picks an icon by matching the service type against mServerTypenew. When convertView is not null, the method returns it as is. A recycled view therefore keeps whatever it showed for its old position. Also, a ViewHolder is built for each inflated view but never stored, so there is nothing to recover it from later.

I'll use the usual holder pattern. On inflate, I store the holder with setTag. On reuse, I take convertView and read the holder back with getTag. The binding code moves out of the null check so it runs for every call. I'd rather not just inflate a new view every time, because that throws away recycling. The one-shot layout listener is then added on each bind. It still removes itself after it runs, so the comment should say it runs once per bound view, not once per created view.

The icon needs care. The loop only sets an image when the service type matches an entry in mServerTypenew. When nothing matches, the item keeps the layout's drawable, and on a reused view that would be the previous item's icon. So when I inflate, I capture the ImageView's initial drawable into a new defaultImage field on the holder, and I reset to it before the loop. Glide loads into the same ImageView asynchronously, and a late load for an old position could still land. That probably needs a separate look. A test should scroll or rebind a recycled cell between positions and check the name and icon for each, including a type that is not in mServerTypenew.